The app's multi-purpose job runnable is a class named `a` that lives in the `androidx.constraintlayout.helper.widget` package. The name and package make it look like library code and hide what it does. It should sit in the app's own package under a descriptive name, and every caller, including tests, should use that name.

The class is a Runnable holding an `owner` and an integer `kind`, and `kind` picks the job. Its doc comment lists several of them: 13 refreshes the station data, 14 shows the splash retry message, 15 is the splash's 10-second fallback into the main screen, and 17 highlights Remove ads in the open drawer. It is created from SplashTimerTask, OpenDrawerAction, MainActivity, SplashActivity, RadioRequestCallback, and this test, which calls `new a(db, 13).run()` to seed the top 20 stations. Placing app code inside an androidx package is misleading and could clash with the real library's classes.

I'm moving the class into `app.priveria.splash` and renaming it `AppJobRunnable`. The `kind` dispatch stays as it is, because splitting it into separate classes would be a much larger change. Because the class now shares a package with IdRes, StringRes, ColorRes and SplashTimerTask, its imports of those go away. Every construction site switches over and gets an import where one is needed. In this test the import is swapped and the call updated, while the assertion that 20 top stations get stored and the section is restored stays unchanged. I should also grep for any leftover references to the old name.